In the bind method of LiveNewListAdapter, two layout-parameter locals have names that say nothing about what they hold. One is called Params333 and one is called Params. Each also starts with a capital letter, against Java convention. A reader cannot easily tell which set belongs to the row image and which to the container. I want both variables given names that show what they size. Nothing about behaviour should change: the first row stays 167dp tall and every other row stays 200dp.

Right now onBind builds a new RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It sets that object's height to 167dp when i is 0 and to 200dp otherwise, then applies it to holder.img. The second set of params is not new: it is read from holder.rlLlnLAll. Its width is set to MATCH_PARENT and its height to the same 167/200 split, and it is set back on the view. The comments above the code already explain the split. The names Params333 and Params do not. Beside each other, the bare "Params" reads as if it were the only set of params.

I am going to rename them imgParams and containerParams, after the view each one is applied to. Both are local to the method, so no other code refers to them. I am deliberately changing nothing else. The code invites a bigger cleanup: the two branches duplicate the dp choice, and the height could be worked out once and shared. I am leaving that for a separate change so this one stays a pure rename that is easy to review.

The edge case is simply that nothing changes. A new params object is still created for the image every bind, while the container's existing params are still edited in place. Row 0 still gets 167dp and every later row still gets 200dp. Since there is no change in behaviour, a test would only need to confirm that position 0 measures 167dp and any other position measures 200dp, for both the image and its container. Compiling and running the existing list screen should be enough to confirm it.